The full-screen tint overlay in MainMenuScene sits in a field named mFilteRectangle. The name is misspelled, so anyone searching for "filter" in the sight screen's filter code does not find it. A test also reaches that field by its string name through reflection, so the typo has spread outside the scene class. I want the field to be spelled properly everywhere it appears, including the test that looks it up by name. The tinting and camera colour effect behaviour must not change. Only the name should be corrected.

The scene keeps one Rectangle the size of the camera view, ResourcesManager.CAMERA_WIDTH by CAMERA_HEIGHT. At creation it is parked at -5000, -5000 and attached to the last child. Choosing a colour filter sets its colour and alpha and moves it to the centre of the screen. That is green at 0.6 alpha alongside EFFECT_MONO, or mid grey at 0.5 alpha alongside EFFECT_NEGATIVE. Clearing the filter moves it back to -5000, -5000 and resets the camera to EFFECT_NONE. All of this goes through a field called mFilteRectangle, which is a misspelling of "filter".

The fix is to rename the field to mFilterRectangle. It is a private field, so inside the class I only need to update the declaration, the construction and attach in the setup method, the reset handler, and the two filter handlers that set colour and position. It shares a declaration line with zoomupRectangle and zoomdownRectangle. I leave those two alone, because their casing is only inconsistent, not misspelled, and renaming them would make the change bigger for no gain. I am also leaving behaviour as it is: the same colours, alphas, positions and camera parameters.

The catch is that private does not keep this name local here. SightTapsTest reads the field reflectively with field(sight, "mFilteRectangle") in filterMenuSetsTheCameraEffectAndTint. The compiler will not catch a stale string, and the test would then fail at runtime because the field cannot be found. So the test string has to change together with the field. I should also search the project for any other string or reflective use of the old name. Nothing else I know of refers to it, but that still needs a look.

I thought about making the test stop depending on a field name, for example by looking up the tint entity another way. That would change test structure for what is a spelling fix, so I keep the reflective lookup and just update its string.

For testing, the existing filter test is the right guard. It picks "hotButton", checks that the camera colour effect becomes EFFECT_NEGATIVE, and inspects the tint entity it fetched by the corrected name. If the test resolves mFilterRectangle and still passes, that shows the rename is complete and the tint is still the same object the handlers move and recolour. The reset path, which returns the rectangle to -5000, -5000, and the mono path could use the same check, but they are already covered by the shared field, so no new assertions are strictly needed.